The swipe-click callback type used by the room user list is called `i04`, and its only method is `a`. Neither name says what it is for, so code registering item-click handlers on the swipeable list is hard to read. The interface and its method need descriptive names.

Right now RoomUserListView hands binding.userList an anonymous `i04` whose `a(View, int)` calls `listener.onItemClick()` when a listener is set. That works, but anyone reading this has to look up `i04` to learn that it is the swipe-list item-click callback. I am renaming the interface to SwipeItemClickListener and its method to onItemClick, keeping the same parameters, View itemView and int position. I rename rather than wrapping it in a new adapter interface, so there is only one type and no leftover alias.

The interface is shared, so the rename has to reach its declaration, the setSwipeItemClickListener signature on the recycler view, and the call site that dispatches clicks. Any other implementers of `i04` also need updating, and I still have to search for them. Behaviour stays the same: the null check on listener and the call it makes are unchanged. A compile of the whole project is the main check. A test could simulate a click on an item and confirm the listener fires, and that nothing fails when no listener is set.